The media store grid adapter is out of step with the rest of the app's image code. It builds requests, controllers, rounding and resize settings through its own wrapper packages (controller, drawee, image, listener, rounding, plus util.DisplayUtils and util.FileUtils). It also uses builder and hierarchy methods with unclear one-letter names. The other list adapters are moving to the image library's real types and the project's shared helpers, so this adapter should do the same. It should load thumbnails, round corners and cache local files exactly as it does now.

Today MediaStoreAdapter keeps a field `resizeOptions` of type `ImageSize`, built as a 200 dp square from `DisplayUtils.dpToPx`. In the bind path it creates up to three image requests: the local file, an optional thumbnail URL and the server image URL. Each is finished with a call to `a()`, and the two remote ones get `I(resizeOptions)`. It passes them to `DraweeControllerProvider.newControllerBuilder()` along with an `ImageRequestListener` and keeps the result as an `ImageController`. When creating an item holder, it builds a `RoundingOptions` and hands it to the hierarchy through `x(rp)`. The one-letter names say nothing about what they do, and the packages they come from (`controller`, `drawee`, `image`, `listener`, `rounding`) don't match what the neighbouring adapters now import.

The need comes from that mismatch. HomeListAdapter2, HomeListAdapter3 and ExploreListAdapter are being moved to `ResizeOptions`, `DraweeController`, `RoundingParams`, `app.controller.DraweeControllerProvider`, `util.DensityUtils`, `util.ErrorLogger` and `app.util.FileUtils`. They also use the readable builder calls `setResizeOptions(...)`, `setLocalThumbnailPreviewsEnabled(...)` and `build()`. If this adapter keeps its own imports, it depends on a parallel set of packages the rest of the code no longer uses. It probably stops resolving once those go away.

I'll map each piece directly onto the library and shared-helper equivalents rather than add another wrapper layer. A wrapper would just bring back the indirection the other adapters are dropping. `ImageSize` becomes `ResizeOptions` and `ImageController` becomes `DraweeController`. `RoundingOptions` becomes `RoundingParams`, and the hierarchy call becomes `setRoundingParams(rp)`. `a()` becomes `build()`, `I(...)` becomes `setResizeOptions(...)`, and `DisplayUtils.dpToPx` becomes `DensityUtils.dpToPx`. The listener becomes an `ImageOriginListener` set through `setImageOriginListener`. Its `onImageLoaded` override takes a String, an int, a boolean and a String. I expect that shape to match the library interface, but I'll confirm it against the library's signature. The body ignores the parameters either way. The caching call changes from `FileUtils.cache(FileUtils.cacheKey(...), ...)` to `FileUtils.download(FileUtils.getCacheFile(...), ...)`. I still need to check that `app.util.FileUtils` really provides `isCached(Uri)`, `getCacheFile(String)` and `download(File, String)` with those argument orders.

Behaviour should carry over one to one. The local file request still gets no resize bound, and the thumbnail request is still added only when `item.thumbnailUrl` is not empty. The order stays local, then thumbnail, then server image, and it matters because `setFirstAvailableImageRequests(requests, false)` tries them in sequence. Autoplay stays off, and the old controller is still passed for reuse. The rounding still starts at 0 and is set to 10 dp. The overlay colour still follows `themeManager.isDarkTheme()`. The cache check still keys on the local file URI, whichever request actually loaded. I'm not changing any of that here, only the types and calls around it.

Beyond this file, the other adapters are getting the same treatment. I should search for any remaining imports of the old `controller`, `drawee`, `image`, `listener`, `rounding` and `util.DisplayUtils` packages before removing them. The package split also needs care: `DensityUtils` is imported from `util`, while `FileUtils` and `DraweeControllerProvider` live under `app`. Getting one of those wrong is an easy mistake.

A test should pin down that binding an item with and without a thumbnail URL yields two or three requests in the expected order. Only the remote ones should carry a 200 dp square `ResizeOptions`. The controller should be built with the holder's previous controller. A created holder should have a hierarchy with a 10 dp corner radius and the theme-dependent overlay colour. The origin listener should call `FileUtils.download` only when `isCached` reports the local URI as uncached. At minimum, the module has to compile with the old wrapper packages gone.